The shortcut buttons on the car-dock home screen, and other places that check notification access, still go through the project's own `NotificationListenerUtil` helper. Also, the day-theme tint check reads `CarHome.tintIcons`. These should use AndroidX's standard enabled-listener lookup and the day-specific tint setting, so behaviour matches the rest of the app and the home screen builds.

Right now ShortcutButton imports `notifications.NotificationListenerUtil` and calls `getEnabledListenerPackages(context)` on it when `useCarhomeDialer` is set. It uses the result to decide whether our own package is an enabled listener. The same lookup exists in `androidx.core.app.NotificationManagerCompat`, with the same name and argument and a `Set<String>` return. WelcomeActivity and CallReceiver are moving to it too, so I swap the import and the call here and keep the null check on `packageNames` as it is. Separately, the icon tint condition reads `CarHome.tintIcons` for the non-alternate theme. The CarHome class being rebuilt should expose `dayTintIcons` beside `alternateTintIcons`, so I point the day branch at that. The alternate branch stays unchanged.

Everything else that still references the old helper or `tintIcons` needs a look, because it will not compile once those names go. Tests should cover two things. The dialer path must pick the in-app dialer only when our package is in the enabled set. The day theme must tint icons exactly when `dayTintIcons` is true.